The RxJava callbacks in SanActivity, and in the similar list screens, name their response parameter `userInfo`. These responses are list payloads such as LiveYuWen, Live, Caipiao and NewsInfo, not user info. The name misleads anyone reading the code. The parameter should have a name that says what it holds, and behaviour should not change.

In SanActivity the chain from `liveYuWenOrder` has an empty `doOnNext` action and an `onNext` handler. Both take a `LiveYuWen` named `userInfo`. In `onNext` the handler calls `showContentView()`, then either replaces the adapter data or appends `.data`, depending on `isFirstPage()`, and then calls `increasePage()`. The name was probably copied from some user-info request, and it now hides what the object really is. I'll rename it to `response` in both callbacks and update the two field reads. Nothing else changes.

The same pattern appears in LiveFragment, ShowLaicaiActivity, LotteryNewFragment, ChartFragment, InfoCaiFragment, CardsFragment and probably more screens, so I'm applying the same rename there too. That keeps the copies consistent. I'm only renaming here and not pulling the shared paging logic into a helper, because that would be a real refactor with more risk. Since this is a rename of a local parameter, the compiler checks every reference. A test only needs to confirm that the first page still replaces the list and later pages still append.